The image scanner test adds a photo in a nested folder under Camera. It then expects that one image to count in Camera and also in its own "sub" folder. That pins down unclear, ordering-dependent behaviour. The test should check only the shared fixture's folders and the cover of each one.

Right now scannerBuildsFoldersWithFirstImageAsCover creates DCIM/Camera/sub/d.png and then expects three folders from ImageScanner.buildFolders(). It expects Camera to hold three images, a folder named "sub" at index 1, and a one-image folder at index 2. That means the nested image is counted both in Camera and in a separate "sub" folder, and the test depends on where that extra folder sorts. None of that is what the test name promises, which is first image as cover. I'd rather not tie the test to how nested directories are treated.

I'll drop the extra photo and rely on the base fixture. The new expectations need a look against AppTestBase: two folders, Camera with two images and a.png as cover, then a Trip folder whose cover is Pictures/Trip/c.png. Checking the second folder's cover makes the first-image-as-cover rule hold for more than one folder. Since photo() is no longer called, the throws Exception clause can go.